Tidy up the process lifecycle callbacks. The pre-API-29 path reads a report flag into a local variable that is never used. The pre-create callback names its Bundle parameter vaguely and keeps a throwaway local. Behaviour must stay exactly the same. The goal is easier reading and less noise for maintainers.

In the below-29 branch, the code reads ProcessReportFragment.reportFlag into a local called reportFlag. Nothing after it in that branch uses it. The branch looks up the report fragment by its tag through the activity's FragmentManager and goes on from there. I'll drop the unused read. I should check that reading the static has no side effect the branch depends on, such as forcing class initialization. That seems unlikely, but it needs a look. In onActivityPreCreated, the Bundle is called bundle. I'll rename it savedInstanceState to match the framework callback's meaning, which keeps it consistent with the other overrides.

I'll also inline the ProcessStartStopCallbacks construction straight into ActivityTracker.register. It still wraps this.tracker, so the same work happens. None of this changes behaviour, and no signatures change beyond the parameter name, which callers never see. A quick test can pin the outcome down. On API 29 and above, pre-create should still register a start/stop callback tied to the tracker. Below 29, the listener should still reach the fragment found under the report-fragment tag.